The RTC sync request class takes a value called a "URL" but only uses it as a bare hostname: it builds the https scheme and the rtc/v1 path itself. The naming invites callers to pass a full URL, which would break requests. Make the naming say plainly that a hostname is expected.

In TapRTCSyncRequestImpl the constructor parameter and field are both named hostUrl, but request() only passes that value to HttpUrl.Builder.host(), and the builder adds the https scheme and the rtc, v1 and action path segments itself. So the value is really a hostname, and the name "Url" suggests callers may hand in something like a scheme-qualified address. That would probably make host() reject it or produce a wrong request. Renaming the field and parameter to host makes the contract match how it is used.

I could instead parse a full URL and take its host, but that adds behavior nobody needs, and the builder already owns scheme and path. A rename changes no runtime behavior. Since the constructor's parameter type and position stay the same, callers compile unchanged, though any that build a full URL to pass in still need a look. A test could confirm that a bare hostname yields requests under https with the rtc/v1 path prefix.